The custom views still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The lookup is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups written without the casts across the affected views, starting with `ItemSharePrizeView.findViews`. The result should be cleaner and quieter code that behaves the same as today.

Today `ItemSharePrizeView.findViews` assigns each field by casting the result of `rootView.findViewById`. That covers `mAvatarView` as `CircleImageView`, `mNineGridlayout` as `NineGridlayout`, and the various `TextView` fields. Because `findViewById` probably returns a generic `<T extends View> T` in the SDK version we compile against, the target type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the field declarations, the IDs and the order untouched, so behaviour doesn't change.

Runtime behaviour is equivalent. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. A missing ID still yields null. The same cleanup applies to the sibling views that follow the identical pattern: `ExpressView`, `CountChangeView`, `IntegralProgressView`, `OrderEditAddressView` and `PublicNoticeView`. `mTopLine` and `mDownLine` in `ExpressView` already had no cast, so they need nothing. I still need to confirm the compile SDK supports the generic signature, because otherwise this won't compile. No new test is really needed beyond a build and a quick check that these views still inflate and bind correctly.